The VST code spells out the TextureRef field length (2048 bytes) and the CoordinateSystem field length (4096 bytes) as bare numbers. They appear in the encoder and decoder for texture references, in several CoordinateSystem skip paths, in the reducer's raw reads, and in the range converter's size checks. Nothing ties these copies together, so a typo or a partial edit in one place would quietly desynchronise reading from writing. Each length should be defined once, at the format level, and every user should refer to that single definition. Behaviour should not change.

Today the texture-reference writer rejects a path once the incremented byte count goes over 2048, then pads with zeros up to 2048. The reader allocates a 2048-capacity buffer, scans at most 2048 bytes for the terminator, throws "Overflow decoding TextureRef." when i exceeds 2048, and skips 2048 - i bytes. The CoordinateSystem decoder jumps forward 4096. Other classes repeat the same numbers: VSTReducer reads fixed-size raw arrays, FIDOVSTDetails and MERVSTDetails skip or partly skip the coordinate block, and RangeToVST caps the data and file length and prints the limit in its error messages.

I'll define two named lengths on VST, TEXTURE_REF_FIELD_LEN and COORDINATE_SYSTEM_FIELD_LEN, and have every site read them. VST is a natural home because it is the format type, and VSTReducer already extends it. A private constant in each class would still leave several copies that could drift apart. The values and comparisons stay exactly as they are. The check is still strict greater-than, so a path of exactly 2047 bytes plus its terminator is accepted with no padding. The reader's bound is still inclusive, and the skip arithmetic is still the field length minus i. The RangeToVST messages print the same number. The comments mentioning 2048 and 4096 can stay as documentation of the values. I should grep for any other literal 2048 or 4096 used as a field length, and leave alone any that mean something else.

Since this is pure refactoring, tests should cover the boundaries. A 2047-character path plus its terminator must encode to exactly 2048 bytes. One character more must leave buf untouched and fail. Decoding must consume exactly the field length, and an input with no double zero must raise the overflow error. CoordinateSystem decoding must advance exactly 4096 bytes. RangeToVST must accept 4096 bytes of data and reject 4097.